Screen navigation works by assigning raw integers to MainView.CANVASINDEX all over the code: 1, 3, 4, 5, 6, 7, 10, 11 and 12. Nothing in the code says which screen each number is, so it is hard to read and easy to get wrong. Every screen switch, in CoverScreen and the other screens, should name its target screen, and the comments should use the same names.

At the moment CoverScreen puts bare numbers into MainView.CANVASINDEX. The quit dialog's negative button sets 1. When the slide-out animation ends, MainView.m picks the screen: 1 goes to 4, 2 goes to 3, and 3 goes to 12. The comments only repeat those numbers. Other screens do the same thing with 5, 6, 7, 10 and 11. Going by where each switch is made, these are probably main, about, help, game, menu, over, an intermediate selection screen, shop and load.

I'll give each index a named constant on MainView: MAIN, ABOUT, HELP, GAME, MENU, OVER, XG, SHOP and LOAD. Then I'll replace every literal assignment with the matching name, and reword the comments the same way. I am not moving to an enum or a screen registry. CANVASINDEX is an int that the dispatch code in MainView probably switches on, so named int constants keep it compatible and keep this a pure rename.

The risk is getting a mapping wrong, so each constant has to keep exactly the value it replaces. I also need to check MainView's own dispatch and any other places that still use literals, so the names and numbers cannot drift apart. The selection variable MainView.m stays numeric; this change covers only screen indices. A test should pin each constant's value and check that each button leads to the same screen as before.